When a message that arrives is read from the prompt on the category list or the template picker, going back keeps it loaded as the message being composed. Write New then opens on that old content instead of an empty message. Back on the categories also leads into an editor that still holds it, when it should return to the menu. A new message should always start empty.

The message view returns to whatever state is saved in cellColumns. From the category list that value is 30, and from the template picker it is 20. Both the soft-key exit path (case 7) and the Back command (case 5) just restore screenState from cellColumns. Nothing resets categoryPanel on the way, so the content of the read message probably survives as the composing panel. State 0, which builds the category names and images, doesn't clear categoryPanel either. So even a plain Write New can reuse stale content. I'll null categoryPanel at entry to state 0. I'll also null it in both return paths, but only when returning to 20 or 30. That way a return to the saved list (6) or to other states leaves their panel alone, instead of being cleared every time.

Tests should check two things. First, after Write New, the category panel's content is the fresh default, 1 followed by zeros. Second, after reading an incoming message from the category list (state 30), Back goes to state 2, not into an editor holding that message.